The herb list search filter relies on a helper called `c_2.g`, passed the trailing arguments `false, 2, null`. Nobody can tell from the call what kind of match it does. I want the filter to read plainly as a case-insensitive substring match on the herb name, with the same results as today.

In `HerbListFragment`, the filter takes entry 0 of each row and lowercases it with `Locale.ROOT`. It also lowercases the search word, then keeps the row if `c_2.g` returns true. That helper's name is unclear. The extra `2` and `null` look like a default-argument bridge around a substring check, where `false` is the ignore-case flag. I plan to call `StringsKt.contains` directly with `ignoreCase` set to `false`, since both sides are already lowercased. I'll swap the `a2.c_2` import for `kotlin.text.StringsKt`. I won't add a separate Java-side lowercase-and-`indexOf` routine, because the code already uses the Kotlin string functions.

The outcome should stay the same, provided `c_2.g` really is `contains`. I'm inferring that from the arguments, so it needs a check. An empty search word probably still matches every row. Separately, the `ResourceIds` getters are being renamed to herb names, so every caller of the old `getIds…` names still needs a look. A test should pin down three things: a lowercase partial word matches a mixed-case name, a non-matching word leaves the result list empty, and the row order is kept.